The conclusion choice buttons in the spot-check item list get their gray/white checked-state text colour through a small project helper, and sibling adapters use differently named helpers for the same job. This should be one standard, dependable AppCompat lookup so the buttons compile and colour consistently everywhere.

In this adapter, each conclusion option becomes a RadioButton. Its text colour comes from res.ColorResources.getColorStateList(getContext(), R.color.selector_gray_white). Other adapters for maintenance, incoming and spot checks reach the same selector through res.ColorResources or compat.ColorResources, and ResourceUtils goes through compat.ResourceLoader. Whether each of those packages resolves in the build still needs a look. Keeping one-line wrappers in scattered packages is fragile either way. I want one well-known entry point: AppCompatResources.getColorStateList. It also handles selector features such as alpha and theme attributes on older API levels better than a plain ContextCompat wrapper would.

Here that means swapping the import and the single call site. The adapters and ResourceUtils need the same swap so nothing depends on the old helpers. The context passed in stays getContext(). A test should check that a conclusion button shows the unchecked colour by default and switches to the checked colour when selected. It should also check that the ColorStateList comes back non-null for this selector.